In the meeting-room list screen, the backing list is emptied and a new page-1 request is started on pull-to-refresh, on a park or floor change, and after returning from another screen. The ListView still shows the old rooms until the response arrives, and it can misbehave if touched meanwhile. The visible list should empty at once whenever it is reset.

Right now each reset path calls meetingRooms.clear(), sets pageNumber back to 1 and calls initValue(). The adapter is not told at that point that its data changed. The ListView keeps drawing stale rows from a list that is already empty until the network callback notifies it. That produces the wrong display, and it risks the known Android failure where a list's adapter content changes without a notification and a scroll or tap during that gap can throw. The fix is to call adapter.notifyDataSetChanged() right after each clear, in all four places: pull-down refresh, park selection, floor selection and onActivityResult.

I could instead swap in a fresh list or a new adapter, but that would break the shared reference the adapter holds. A single notify next to each clear is the smallest correct step, and the same pattern belongs in the other list screens with the same reset logic. One thing still needs a look: adapter must already be set up before any of these paths can run, especially onActivityResult. A test should check that after a refresh or a park or floor change the list shows zero rows before the reply arrives, and that nothing throws if the user scrolls during the reload.